When the avatar result query fails after photos are uploaded, the upload screen stays in its in-progress state indefinitely and the photo pickers stay blocked. The user gets no feedback and cannot pick again. A failed query should show the error and let the user retry.

Right now, adding photos sets loading to true, calls refreshUi and starts uploadNextPhoto. The flag is only cleared when submitAvatar's queryImageResult callback finds no photo with a negative result. The onError override of that MyCallback is empty. A failed query therefore leaves loading true forever: the pickers and addPhotos stay blocked and refreshUi keeps showing progress. The only way out is leaving the screen.

In onError I post to the UI thread, since the callback probably arrives off the main thread and it touches widgets. There I show the message as a short Toast, clear loading and call refreshUi. I am not adding an automatic retry. A new pick already runs the query again, which keeps things simple and avoids loops against a failing backend. I also update the comment where loading is set, so it names both exits. A test should check that after a query error, loading is false, the pickers respond, and the toast shows the error text.